The coupon and course list calls in the sign contract describe their String parameters with names that no longer match the backend fields the implementation actually sends. The interface says getCoupons takes coupon_type, state and coupounIsUse, and getEduCourses takes course_flag, pageIndex, pageSize and is_buy. The implementation treats these positions quite differently. Because every argument is a String, a caller who trusts the interface can pass values in the wrong slot and nothing catches it. The contract's names, Javadoc and presenter notes should describe the real fields in the order they are sent.

Today SignModel documents getCoupons as filtering by coupon_type, state and a third flag, coupounIsUse. It documents getEduCourses with course_flag, pageIndex, pageSize and a trailing is_buy. The implementing class in WalletApiImpl uses its own names and orders. For coupons it forwards available, pageIndex, pageSize. For courses it has pageSize first. The class-level comment and the presenter's mapping note repeat the stale interface names. Since Java does not tie parameter names between an interface and its implementation, the mismatch compiles cleanly. Any swapped pair goes straight into ApiParams.

I am renaming the interface parameters to match what the backend expects and the order the implementation forwards them. For getCoupons that is status, pageNumber, pageSize. For getEduCourses it is tpcode, pageNumber, mcode, pageSize. The implementation gets the same names. I could reorder the implementation instead, but the ApiParams calls define the real wire order, so the contract should follow them.

I will drop the class-level sentences about the extra filters. I will update the @param tags and rewrite the SignPresenter note so it records which presenter argument lands in which slot. The presenter's own parameter names, loadCoupons(type, state, is_use) and loadEduCourses(course_flag, page_index, page_size, is_buy), do not obviously match the new slots. Those names and their callers still need a look.

This is a naming change only; the number of parameters and their types stay the same. A test should check that each positional argument reaches ApiParams.couponCenter and ApiParams.eduCourseList in the intended position.